Tests that need goods in the seed customer's cart each build the server-side cart line by hand, field by field, as in the cart's promotion-row test and the settlement cross-border test. This repeats the same JSON in every test. Seeding a cart line should be one call that takes only what varies.

Today CartTest and SettlementTest each build a JsonObject with itemId, customerId 10001, storeId "101", storeCommodityId and quantity 1, then append it to server.state.list("carts"). Only the item id and the store commodity id differ between the two tests. The customer, store and quantity are the same in both, and they match the seed customer that TestBackend already signs in. So the shared helper belongs in TestBackend next to signIn, taking the server, the item id and the commodity id. I am not adding parameters for quantity or store. No test needs them yet, and fixed values keep the call sites short. The doc comment should say that it is store 101 and the seed customer.

CartTest then no longer uses Gson's JsonObject, so that import goes. SettlementTest probably still uses JsonObject elsewhere, which I need to check before touching its imports. The tests should behave exactly as before: the promotion-row test and the real-name prompt test still pass with the same seeded lines.